Several request builders in the push SDK use placeholder parameter and local names such as paramString1, paramString2, paramInt, paramJSONObject, str1 and i. Anyone maintaining these methods has to trace each argument into the JSON it fills to learn what it means, and because buildDelivered and buildOpen take token and trid in a different order than they write them, a swapped argument is easy to miss. The names should say what each value is (token, trid, reply, deep link, event id, payload, latitude and so on). The requests sent to the server must not change at all.

Today each builder in RequestBuilder starts from baseRequest or a fresh JSONObject, fills in fields under fixed keys, and wraps the result in a PushMessage aimed at a UrlBuilder endpoint. The keys say what each value is, but the parameters do not. buildRegister takes paramString and writes it as "token". buildReply writes paramString1 as "trid" and paramString2 as "actionReply". buildDelivered and buildOpen both take paramString1 and write it as "token", and write paramString2 as "trid", even though "trid" goes into the object before "token". buildOpen writes paramString3 as "apnClickLink". The only way to know what a caller should pass is to read the method body.

The fix is to rename each parameter after the key it fills: token, trid, reply, deepLink, eventId, payload, profileDetails. In buildDelivered the fourth argument becomes attempt, though it is written under "isAmplified". I keep the JSON key exactly as it is because the server reads it. The locals get the same treatment: shouldProcess for the preference value in buildRegister, ruleId for InAppManager.lastRuleId in the control-group repeat check, and latitude/longitude for the Object values that become JSONObject.NULL when the stored user_latitude or user_longitude string is empty. I am deliberately not reordering parameters, changing types, or adding wrapper objects, even though the token/trid order invites it. Reordering would change how every caller binds its arguments and could silently swap values. Renaming changes nothing at any call site, because Java does not bind arguments by name.

I need to check for shadowing. The new parameter payload in buildAppEvent sits next to the string key "payload", which is fine since one is an identifier and the other a literal. latitude and longitude are scoped inside the prefs null check. If the class has fields with those names, the locals would shadow them, so I should look before settling on the names. ruleId in buildAppEvent must not collide with anything in that block, and the existing repeat local stays as it is. buildProfilePush still reads this.pushId, this.identity and this.timeZone, so its new parameter name must not clash with those either.

The same clean-up goes through the related classes. In InAppManager, isControlGroup becomes roll, the rule map m becomes ruleFields, and the public static lastEventList becomes lastEventType. That last one is not local: every reference elsewhere has to be updated or the build breaks, so I will search the project for it. WebViewBridge and the two workers only rename locals and a constructor parameter, so their behaviour stays the same.

Behaviour has to stay byte-for-byte identical. Everything else must stay the same: the key strings, the order of put calls, addQueryParams being applied where it already was, buildRegister resetting shouldProcess to 0 after reading it, and the catch blocks. I also leave the odd spots alone. buildDelivered ignores its Context, and buildOpen builds a second PushMessage local before assigning it. Cleaning those up is a separate change.

A test should pin the JSON each builder produces for known inputs. For buildDelivered and buildOpen, the first string should land under "token" and the second under "trid", which directly guards the ordering trap. For buildReply, trid and actionReply should be set with action "replied". For buildAppEvent with event id 41 in a control group, cgRepeat should be 0 the first time a rule id is seen and 1 after that. The location block should yield JSONObject.NULL for lat and lng when the stored preference strings are empty.